Activity request and result codes across the login flow are bare integers such as 1, 2, 3 and -2, repeated in separate screens. When two screens must agree on a value, nothing ties them together, so a typo silently breaks navigation. The codes should be named once and shared so every screen stays consistent.

In LoginPassword the forgot-password link starts ResetPassword with a fully qualified class name and request code 3, even though ResetPassword is already imported. Login also launches ResetPassword with 3 and has a case 3 in onActivityResult that shows the forget-password success message. Those two literals only match by convention. The same pattern runs through Login, RegisterFragment, ResetPassword and ResetPasswordType, where result codes 2 and -2 mean "go to register" and "go to login". I want all of these to come from shared named constants on the existing Util class. That is better than a private constant in each activity, because the whole point is that the sender and the receiver use the same value.

Here I import Util, switch to the short ResetPassword name, and pass the reset-password request constant. The constant must keep the numeric value 3 so Login's handling does not change. This is a pure rename, so there should be no change in behaviour. A check should confirm that each constant equals the literal it replaces. It should also confirm that the reset-password flow still shows its success message and still forwards the register and login results.